The flow collector class used in the member suggested groups management activity's button setup goes by an opaque name, _9SA. A reader cannot tell what it does without opening it. Give it a name that says it simply discards collected values, so the suspend flow logic reads clearly.

The button setup coroutine builds a combined flow with FlowCombineHelper.A02 from viewModel.state and the suggested groups view model's items. It collects that flow with the singleton _9SA.A00. The comment beside it already explains that the collector discards values, because the combiner has already applied the UI change. The type name gives none of that away, so the comment carries the whole meaning. Renaming the class to DiscardingFlowCollector makes the code say what the comment says. I keep the A00 singleton field as it is so the rename stays narrow. I am not replacing it with an inline lambda collector, because the shared instance is probably used elsewhere.

Behaviour does not change. The label still gets set to 1 before suspending, and the flow and combiner stay as they are. Other uses of _9SA across the project need the same rename, and the import here moves to the new name. Its declaration file has to be renamed to match. A compile of the whole project is the real check. An existing test of this activity's button flow, if there is one, should still pass unchanged.